In the expense dialog, and the income, credit and debit dialogs too, deleting an attached image does not work: the user confirms the delete, but the file stays on disk and the image stays attached to the entry. Also, each time an existing entry that has an image is saved again, a new, smaller copy of the image is written under a new name and the original is left behind. Deleting should remove the stored file and detach it. Re-saving an entry should keep its stored image as it is, without piling up copies that lose quality.

Today the delete-confirm handler builds its File from imageUri.getPath(). imageUri is a content Uri, probably from FileProvider. Its path is the provider's virtual path, not a path on disk. So file.delete() targets nothing, file.exists() is still false or true for the wrong file, and the guarded cleanup of the image fields does not reflect what happened on disk. The real file sits in the "My Cash Counter/Income Expense Image" folder. It is under getExternalFilesDir(null) when SDK_INT is above 29, and under Environment.getExternalStorageDirectory() otherwise. I want to rebuild the real path from that folder plus imageUri.getLastPathSegment(), which names the file. I still need to check that the provider paths config maps this Uri so its last segment really is the file name, and that the branch condition in saveImage matches the > 29 split.

The second problem is in saveImage.doInBackground. It writes whenever bitmaps[0] is non-null. In edit mode the dialog loads the stored image, keeps only a copy scaled to the button size as the bitmap, and sets ImgName to the stored name. So every save re-encodes that small bitmap at JPEG quality 100 into a new time-stamped file and repoints ImgName, orphaning the old file. I could delete the old file before writing. But the content would still be the downscaled copy, so the better fix is to return early when ImgName is already set and leave the stored file untouched. Only a newly attached image, with ImgName null, gets written.

While in there, ImgName is assigned before the stream is even opened, so a failed write leaves it naming a file that does not exist. I will assign it only after the write, and use try-with-resources so the stream closes even if compress or flush throws. The edge case to check is replacing an image on an entry that already has one. If picking a new image does not clear ImgName, the early return would drop the new picture. That path needs a look. Deleting first clears the fields, so that route should be fine. The same-second file-name collision stays as it is. The income, credit and debit dialogs need the same two fixes, with the credit and debit ones using the "Credit Debit Image" folder.

A test should show four things. Confirming delete on an attached image removes the file and clears the image state. Saving an edited entry without touching its image keeps ImgName unchanged and creates no new file. A new entry with an image writes exactly one file and records its name. A write failure leaves ImgName null.